The customer-phone dialogs and the in-warehouse activities still refer to the customer-type response class as GetCustomerTypeRes205. The rest of the in-warehouse flow should be using the plain GetCustomerTypeRes name for the customer list the server returns: phone, name, label and user id. As long as these screens point at the numbered variant, the dialog and the activities that fill it are tied to a name that is out of step with the shared response type. Every screen that shows, parses or reads a picked customer should use the same response type, with no change in behaviour.

In this fragment, onCreate gets a JSON string under "dataList" from the arguments and parses it with wh into a List of GetCustomerTypeRes205.Data, using an anonymous yi subclass for the generic type. CustomerAdapter extends BaseRecyclerViewAdapter of that same Data type. It binds phone, name and label in convert and tracks the highlighted row through lastHolder in the payload overload. The activities that build this list and read the picked entry back, such as ManualInputActivity2 and the sibling CustomerPhoneDialog, also declare GetCustomerTypeRes205.Data. So the class name has to move everywhere at once, or the generic types will stop lining up between the producer and the adapters.

The fix is to point every use at GetCustomerTypeRes. That means the import, the List and TypeToken-style generic argument, the adapter's type parameter, its constructor, and both convert overrides. I keep the wh/yi parsing as it is and make no other change to the parsing. The JSON field names are what matter at runtime, so GetCustomerTypeRes.Data probably needs to expose the same getPhone, getName and getLabel as the old class, and getYdUserId for the activities. I still need to check that on the class itself. The selection logic through lastHolder stays exactly as it is.

Other pieces move with this. CustomerPhoneDialog swaps its holder type to BaseViewHolder. The activities drop CheckSpecialShipRes in favour of CheckSpecialShipRes2. InWarehouseMachineActivity now imports GetSettingReq from the login module. Any remaining reference to GetCustomerTypeRes205 in the project would fail to compile, so I'll search for it. A test should pin that a JSON list with phone, name and label parses into GetCustomerTypeRes.Data and binds those three fields in the row. It should also check that only one row stays highlighted after the selection changes.